Many fragments repeat the same guard in their network callbacks. In onFinish and onError, they check whether the fragment still has an activity and then post work to the UI thread. The copies are likely to drift apart. We want one shared way to run a fragment's callback work on the UI thread. It should keep today's behaviour of dropping replies once the activity is gone.

In ShopsFragment, both the onFinish and onError listeners return early when getActivity() is null. Otherwise they call getActivity().runOnUiThread with a Runnable that dismisses the dialog and updates the views. The same three lines appear in the login, signup, registration, shop detail, flyer list, tip and advice fragments. I'd rather not add a base fragment class, because it would change inheritance for every screen. A static helper that takes the fragment and the Runnable is smaller. I'll put it in ViewHelper and replace each guard-plus-post with one call to it, passing ShopsFragment.this.

The helper must keep the null check inside it. A reply that arrives after detach is silently dropped, as it is now. The helper should probably read getActivity() once, so the check and the post use the same reference. A test should pin down two cases: with no activity, the Runnable never runs and nothing throws; with an activity, the Runnable runs on the UI thread. Every fragment using the helper also needs the ViewHelper import.